The view binding classes look up views through helpers named `Utils.b` and `Utils.a`. From those names you cannot tell what the call does. We want these bindings to use descriptive helper names that say whether a call looks up a view and casts it, or casts a view already in hand. Then the binding code reads plainly and is consistent across all activities and fragments.

In `SettingActivity_ViewBinding`, `tvVersion` and `tvKefuWechat` are assigned via `Utils.b(source, id, description, TextView.class)`. Right beside them, the click targets already go through `Utils.findRequiredView`. So one constructor mixes an unreadable name with a readable one. By its arguments, `b` looks up a required view in `source` and casts it to the given class. That is what `findRequiredViewAsType` expresses. In other bindings, `Utils.a` takes an already-found view and casts it, which matches `castView`. I'll switch both field assignments here to `findRequiredViewAsType` and keep the ids, description strings and target types as they are.

This is a rename across many binding classes, so every remaining `Utils.a` and `Utils.b` call site has to move together. That includes fragments like `HomeFragment` that use raw integer ids. I also need to check that `Utils` really provides the descriptive methods with the same signatures and behaviour before the old names go. A test should inflate the settings layout, bind it, and assert that both TextView fields are non-null. It should also assert that a missing id still fails with the field description in the message.